The swiper module does not build against the current result and reply classes, and where it does line up, values land in the wrong fields. The plain-track, encrypted UMS, and Simpos reads pass their arguments in an order that doesn't match the result constructors. Callers can end up with, for example, track data where the account should be. The swipe mode is never recorded, and one length getter is called by a name the reply doesn't have. Each read should return its reply's account, tracks, expiry, service code, KSN and extra data in the matching result fields.

Right now each read method in SwiperModuleImpl builds its result by passing reply values to a constructor. The argument order does not match the constructors as I read them. readPlainTrack hands SwipResult the three tracks first, then the account, then the valid date, then a null. Both SwipResult2 paths use that same shape. ReadUmsSwiperResult gets the track info index, random, PAN and date, which are fields the UMS reply does not carry. The first read method also calls getFirstTrackLen, but the reply's getter is spelled getFistTrackLen. The reason for that odd name is unclear, but the call has to use it.

The root cause is that the call sites do not match the current argument lists. SwipResult now takes the account and the swipe mode first, then the three tracks, then a combined track data slot. SwipResult2 continues after that with the valid date, service code, KSN and extra data. ReadUmsSwiperResult takes the result code and then seven values. The UMS reply's documentation lists those seven as account, the three tracks, expiry plus service code as 7 ASCII bytes, KSN, and the additional data block. I'll read getSecondTrackValidAndSeriveCode and getAdditionData from the reply under exactly those names.

I'm fixing the call sites rather than changing the result classes, because callers already depend on those types. For the swipe mode slot I'll pass what the method actually received: readModelArray in the plain reads, and puSwipeMode in the Simpos read. No other value there describes how the card was read. The combined track data slot stays null in both plain paths, since the plain reply has no such field. I'm also rewording the readPlainTrack doc comment so it names that slot instead of saying "the sixth constructor argument."

There are some edge cases. In the SwipResult path for readPlainTrack I no longer pass getValidDate. As I read that constructor, it has no slot for an expiry, so callers of readPlainTrack won't see one. They'd need readPlainTrack2 for that. In the Simpos read the reply also carries a card sequence number, but SwipResult2 has nowhere to put it. I'll leave a comment saying so rather than squeeze it into an unrelated field. I also have to be careful with the order of service code and KSN in SwipResult2, because swapping them would compile without any error. The failure branches stay as they are: two build results from the result code, one from SWIP_FAILED, and Simpos from the reply's result type. Simpos still decides success by result type rather than result code.

This goes together with the new request and reply classes for the plain, UMS and Simpos commands. Their getters are what these call sites now use, and they share the per-track bit mask built in PlainTrackRequest.readType. The comment above the readPlainTrack2 success branch still mentions a sequence number slot that SwipResult2 probably doesn't have, so it likely needs touching too. Any other callers of these constructors elsewhere in the project still need a look.

Tests should feed canned replies with a distinct value in every field and check that each getter on the result returns the right one. The most important checks are account versus first track, service code versus KSN, valid date in the SwipResult2 paths, and the swipe mode being the array or mode the method was given. They should also confirm that the combined track slot is null, and that a non-success reply yields a result holding only the code or type.